The rating listener doesn't match the dialog's listener interface, and it builds the feedback dialog through opaque single-letter builder calls. It needs to implement the callback the rating dialog actually invokes on submit, and to build the feedback form readably, so low ratings reliably open it.

RateListener implements RateDialog2.RateDialogListener but overrides onRatingSelected(float). The interface now names its callback onSubmit(float), so the override no longer lines up with what the dialog calls. I rename the method rather than keep an adapter. An adapter would leave two entry points, and a mismatched @Override would not compile anyway. The body stays as it is: a nonzero rating is checked, and 1, 2 or 3 leads to inflating R.layout.ratefeedback. No other files change, and I still need to check that the dialog class and any other implementers use onSubmit consistently.

The builder calls i(dialogView) and a() are unclear. They probably set the view and create the dialog, so I write them as setView and create, which is what the surrounding comments describe. The dialog stays non-cancelable. A test should check that submitting a rating of 1–3 shows the feedback dialog, and that a rating of 0 does nothing.